The sticker pack serializer is written against serializer, encoder and decoder types from our own package rather than kotlinx.serialization's. Their signatures don't match the library's. The "should this default be written?" check takes only the descriptor, with no element index, so a format cannot decide per field. The int-writing call also takes its arguments in a different order from every other element call. We want this serializer, like its sibling DTO serializers, to work directly with kotlinx.serialization's structure encoder and decoder. Default-skipping should then behave per element, the same way it does for any other serializable class.

Today `StickerPackDto`'s serializer opens a structure with `encoder.beginStructure(desc)` and holds the result as a `SerialOutput`. On the reading side it holds a `SerialInput`. Both types come from the `unnamed` package, as do `BooleanSerializer`, `IntSerializer`, `StringSerializer` and `GeneratedSerializer`. Each of the six fields (id, name, count, cover, items, downloaded) is written only if `output.shouldEncodeElementDefault(desc)` is true or the value differs from its default. Because that call carries no index, the answer is the same for every field. A format cannot say "write defaults for this element but not that one." The count field goes through `encodeIntElement(2, count, desc)`, with the index first and the descriptor last, unlike the string, boolean and serializable element calls beside it.

The root cause is that these types only resemble the library's and aren't its. `Encoder` and `Decoder` are already imported from `kotlinx.serialization.encoding`, so `beginStructure` should hand back the library's `CompositeEncoder` and `CompositeDecoder`. That API's `shouldEncodeElementDefault` takes the descriptor plus the element index. Every `encodeXxxElement` takes descriptor, index, then value.

I could keep the local types and adapt them, or wrap the library encoder. That would keep a second, slightly wrong copy of the API alive for no benefit. So I'm switching the imports to `CompositeEncoder`/`CompositeDecoder` and `kotlinx.serialization.internal` for the primitive serializers and `GeneratedSerializer`. I'm leaving the other `unnamed` helpers (`ObjectUtils`, `EmptyList`, `SerialClassDescriptor` and so on) untouched. Each default check then gets the same index as the element write it guards, 0 through 5, and the int write gets the library's argument order. The same treatment is going into the stroke, timetable config and timeline item DTOs, so the serializers stay consistent. Whatever else still imports the old input and output types needs a look.

The main edge case is keeping indices aligned. If a check passes index 3 but the write uses 4, a format that decides per element would skip or emit the wrong field. The comparison values stay as they are ("", 0, `EmptyList.INSTANCE`, false), and each must still equal the constructor's default. Otherwise an omitted field decodes as something else. The deserializer only changes the declared type of `input`. Its decode calls are probably already in library order, but they still need a look to confirm they compile against `CompositeDecoder`.

A test should round-trip a `StickerPackDto` with defaults both off and on. With defaults off, fields equal to their defaults are absent from the output and read back as those defaults. With defaults on, all six appear. Non-default values, especially `count` and `downloaded`, must land under the right element names.